The Citi cobrand offer detail screen has two problems. Tapping "more details" crashes when the offer's details link list is empty. In some flows a loading spinner starts but is never dismissed, which leaves the screen stuck. Both should degrade gracefully.

In offerMoreDetails, I read the first details link with detailsLinkUrl?.get(0). The safe-call chain protects against a null ad, offer or list, but not against an empty list. An empty list throws an index-out-of-bounds exception, so the elvis fallback to an empty string never runs. Switching to getOrNull(0) sends the empty case into that same fallback, so viewWebLink receives "". What viewWebLink does with a blank URL still needs a look, but it should at least not crash.

Further down, a spinner dialog is started before a conditional block, and it is only stopped inside that block's callback. When the condition is false, nothing ever stops it. Adding an else branch that calls dialogs.stopSpinner(dialog) closes that path. Tests should check two things: an empty detailsLinkUrl list does not throw, and the spinner is dismissed when the branch is skipped.